A registry action (ManagedAction) and its definition (ActionDef) are separate objects that each hold a key, name, icon and description. Code that wants a definition or spec cannot be handed the registry action itself. Every handler-driven action should be its own definition and spec, so that one set of values serves both roles.

Today HandlerAction extends AbstractAction directly, and its (label, icon) constructor passes both values to super. ActionSpec and ActionDef sit beside it as plain objects. ActionDef is being rebuilt on top of ActionSpec, which now extends AbstractAction, and it stores its name, icon and description as action values. So I make HandlerAction extend ActionDef. That puts HandlerAction, HandledAction and ManagedAction all under ActionSpec. ActionHandler(ActionSpec) and BaseAction(ActionSpec) can then notice a HandlerAction and reuse it instead of copying it. I could wrap a ManagedAction in a separate ActionDef, but that keeps the duplicated state I want to remove.

ActionDef's name constructor takes no icon, so I call super(label) and then put SMALL_ICON myself. The javax.swing.AbstractAction import is no longer needed. ActionSpec's bare constructor leaves iconName null, so nothing gets loaded twice. HandlerAction now inherits getKey, setName, setIcon and the other accessors. I still need to check that none of them clashes with HandlerAction's own methods, such as getLabel. I also need to confirm that HandlerAction's actionPerformed still overrides ActionSpec's empty one. One edge case: the spec's final label does not follow setName, although applyTo prefers NAME.

Tests should check four things. A HandlerAction built with (label, icon) exposes NAME and SMALL_ICON. ActionHandler(ActionSpec) reuses a passed HandlerAction rather than making a new one. BaseAction takes it as its base and copies its accelerator. Running a HandlerAction still reaches its handler.